When the alarm message page is already open for one camera channel and the app asks it to show a different channel, the page should switch to that new channel and list its alarms for a chosen day. Users who move from one channel's alarms to another's must see the right channel's messages, not stale ones from the first.

The alarm message activity is opened with an intent carrying the child id, the device id and a channel name. When it is already running and receives another intent through newIntent, it has to pick up the new channel. I want a test that pins this down rather than trusting manual checks. The test builds the activity for channel "1" named "Back door" on device 4M0AB12PAZ00001 and then delivers a new intent for channel "0" named "Front door". Next it taps a day in the date strip: the fifth child of the second row under alarm_message_date_view. Then it runs the clock until that day's list has an adapter with at least one item.

The assertion checks that the first item's alarm message type is "human". That type probably belongs to channel 0's test data, so it shows the page really switched. Whether channel 1 would yield a different first item still needs a look before the check can be called a real one. The test reuses the existing shownDay and runClockUntil helpers. It only tests behaviour and does not change how the activity handles the new intent.